The binding inflater singletons present themselves as Kotlin function references and carry hand-written owner, name and signature metadata. Several of those signature strings name binding classes or packages that do not match the actual binding type. Each inflater should just be a plain function from LayoutInflater to its binding, with no stale reflective data.

Today PaymentDetailsInflater extends FunctionReferenceImpl and passes its super constructor an arity of 1, FragmentTaxWizardPaymentDetailsStepBinding.class, the name "inflate" and a JVM signature string. The base fragment only ever calls invoke, so none of that metadata is needed to build the binding. It is also easy to get wrong: across the sibling inflaters, signatures point at other classes (for example FragmentPrivatePersonSbpTransferViewBinding for SbpTransferBinding) or at a different package. Keeping that data means keeping it accurate by hand and depending on an internal Kotlin class. So I drop the superclass, the super call and the import, and implement Function1 directly. I don't keep the base class with corrected strings, because nothing should need to read them.

The invoke body and the Intrinsics import stay, so null input is still rejected. Equality becomes identity. That is fine for a single shared INSTANCE, but anything that checks for a CallableReference or reads its name or signature still needs a look. The same edit applies to every inflater of this shape. A test should check that INSTANCE.invoke still returns the binding, that a null inflater still throws, and that the class is no longer a FunctionReferenceImpl.